When a plural select gets several entities that fill in more than one column, the per-column IN conditions are joined with OR. That widens the results beyond what callers expect. pluralSelect and countPluralSelect should only return rows that match every populated column.

Right now pluralSelect and countPluralSelect in BaseSqlProvider both pass true as the last argument to pluralSelectBuild. The code comment there calls that argument isOr. So each column that any list item populates gets its own IN list, and those lists are ORed. If one item sets id=1 and another sets name=bob, rows 1 and 2 both come back, and the existing test asserts exactly that. The fix is to pass false in both methods. Select and count have to change together, or the count will disagree with the rows. The comment should also be updated. I'll keep the builder as it is, since it already supports the AND case.

The test should no longer rely on the OR behaviour. It should use items (1, alice) and (2, carol) and expect only "1 alice 30", with a count of 1. With OR, row 2 would also match. The single-column id case and the empty-list case, which returns all 3 rows, should stay as they are. Other tests probably depend on the old OR result and still need a look.